Opening a one-to-one chat from the utility can target the wrong account: the chat helper prepends the login prefix to whatever id it is given. That prefix is set from the server's init answer and may not be set yet or may already be in the id. The chat should open for exactly the id passed in.

Right now openChatToOne builds the chat intent from InitRequest.LOGIN_PRE concatenated with xianliaoId. LOGIN_PRE is a static that InitRequest fills from the init-app answer, so its value depends on timing and on the server's config. If it is still null, Java's string concatenation turns the target into "null" followed by the id. If a caller already hands over a full, prefixed account id, the prefix ends up doubled. Either way the helper silently changes the id. I will pass xianliaoId to getChattingActivityIntent unchanged and drop the now-unused InitRequest import. This makes the helper match its name. The other option is to guard against a null prefix, but that still leaves the helper guessing what form its callers use.

I still need to check every caller of openChatToOne. Any caller that relied on the helper adding the prefix must now build the full id itself, probably with InitRequest.LOGIN_PRE. The tribe path and other IM calls in WXChatUtil should also be checked for the same pattern. A test should pin down two things: the chatting intent is requested for exactly the id given, and that holds even when LOGIN_PRE is null or set to a value such as "start_".